The view-binding classes for the edit and fusion screens import their nullness annotations and binding interface from packages that differ from file to file. This class uses b.c.b.NonNull2, b.c.b.Nullable and b.d.ViewBinding. Its neighbours use support.annotation.nullness, support.binding or common.binding, with names like NonNull2, Nullable2, MaybeNull and BindingRoot. Because of this, the bindings do not share one contract, and IDE and lint nullness checks may not recognise the annotations. All binding classes should use the standard Android support annotations and the standard androidx ViewBinding interface. Their behaviour should stay the same.

HolderEditWorkMoreMenuBinding is a plain view-binding holder. It keeps a LinearLayout root and four ImageView/RelativeLayout pairs for the music, page-copy, page-delete and page-order entries. It provides getRoot, a one-argument inflate that forwards to inflate(inflater, null, false), a three-argument inflate that always inflates detached, and bind, which looks the views up. Every field and parameter carries a NonNull2 marker from b.c.b, the parent parameter carries b.c.b.Nullable, and the class implements b.d.ViewBinding.

The problem is not in the logic. It is where these types come from. b.c.b and b.d are unclear names that give tools nothing to go on, and the sibling bindings each use yet another set: support.annotation.nullness in HolderFusionFilterBinding and HolderFusionEditToolsBinding, and common.annotation.nullness with MaybeNull and BindingRoot in LayoutDialogMessageBinding. Callers that want to handle bindings through one common interface cannot do so across these classes. Nullness tooling probably treats only the standard annotations as meaningful.

The fix I'm going with is to change the imports to android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Then every NonNull2 becomes NonNull on the fields, the constructor parameters, getRoot, both inflate methods and bind. The parent parameter of the three-argument inflate already uses the name Nullable, so only its import changes in this file. One alternative is to keep a local annotation package and just give it a consistent name across the bindings. That still leaves the bindings on a local contract and still invisible to standard tooling, so I prefer the standard types. Another is to move to androidx.annotation as well, but the target here is the android.support.annotation package, so I'll stick to that. Mixing the support annotations with the androidx ViewBinding interface needs the build to provide both. That is a dependency check I still need to do.

The bodies stay exactly as they are. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates R.layout.holder_edit_work_more_menu with attachToParent false and then hands the root to bind. bind still stops at the first missing view and reports that id. getRoot still returns the LinearLayout, and narrowing the return type from View is allowed under the interface's method. One edge case to check is whether ViewBinding from androidx declares getRoot with exactly the signature the Override expects. It returns View there, and LinearLayout is a covariant override, so it should be fine. The comment on the one-argument inflate, about the view being left detached, stays true.

Other work follows from this. The same swap is needed in HolderFusionFilterBinding, HolderFusionEditToolsBinding and LayoutDialogMessageBinding. The last one also has to change from implementing BindingRoot to implementing ViewBinding, and its MaybeNull becomes Nullable. Any code that refers to b.d.ViewBinding, BindingRoot or the old annotation packages probably needs updating too. I should search for remaining uses before deciding whether those packages can go.

For tests, the build compiling is the main check. Beyond that, a test should confirm that the binding is an instance of androidx.viewbinding.ViewBinding. It should inflate the layout with a null parent and check that getRoot is a LinearLayout and every public view field is non-null. It should also confirm that bind on a view missing one of the ids still throws with that id's resource name, so the behaviour is pinned as unchanged.